On devices where the Settings app has no Bluetooth settings screen at the hardcoded component, tapping "Go to Bluetooth settings" in the printing dialog crashes the app. It should still open some Bluetooth settings screen where one exists. If none exists, the tap should do nothing instead of crashing, so officers can keep working.

The button's handler builds an ACTION_MAIN intent aimed explicitly at com.android.settings.bluetooth.BluetoothSettings and calls startActivity on the builder's context. The existing comment admits that this throws ActivityNotFoundException when that component is missing. That is probably common on vendor-customized Settings apps, and nothing catches the exception, so the app crashes. I want to keep the explicit component as the first attempt, because it is what works today on devices that have it. I'll wrap that attempt in a try block. On ActivityNotFoundException I'll fall back to the public Settings.ACTION_BLUETOOTH_SETTINGS action, which the system resolves itself.

That fallback can also fail on unusual builds, so it gets its own catch that swallows the exception. The button then does nothing, which is better than a crash. The change needs imports for ActivityNotFoundException and android.provider.Settings, plus an updated comment. A test should cover three cases: the explicit component resolves, only the generic action resolves, and neither resolves, with no exception escaping the click handler in any of them.